Screens and models reach the shared object store by reading `BilletApp.boxStore` directly. That store should only be reached through a single accessor, so the application controls when and how it is provided. Every caller needs to use that accessor instead of the field.

Right now this filter dialog reads `BilletApp.boxStore` twice. Once it lists every stored `TrainPerson` to build the person checkboxes in rowOne, and once it loads all `TStation` entries into a mutable list. The same direct field access shows up in the profile fragment, the trips and stats fragments, the event and vCard dialogs, and `TrainPerson`'s transaction helper. Since `BilletApp` is probably moving the store behind `getBoxStore()`, perhaps to create or check it on first use, the field reads either stop compiling or skip that logic.

I am swapping each read for `BilletApp.getBoxStore()` and changing nothing else. The `boxFor`, `all`, query and `runInTx`/`runInTxAsync` calls stay the same, so behaviour is unchanged. That includes the empty-box case, which leaves rowOne empty. The other call sites of the field get the same swap. A test should confirm the dialog still lists the stored persons and stations.